In the category list screen, the check mark that marks the selected category gets out of step with the rows. After I drag rows into a new order or delete a row, the mark stays at the same position number instead of following the category I had checked. Tapping a row after a drag or delete can also check the wrong row, because the row still thinks it sits where it was first drawn. The check should stay on the category I chose through drags and deletes. When the checked category itself is deleted, the first row should be checked.

Today `selectedIndex` is a position in `categoryModelList`, not a category id. The field's own comment says it is recomputed from `categoryId` only on load and after the two reload events, and that drags and deletes leave it unchanged. The drag callback swaps two neighbouring entries with `Collections.swap` and calls `notifyItemMoved`. The delete path calls `DataService.deleteCategory`, removes the entry and calls `notifyItemRemoved`. Neither touches `selectedIndex`, so the mark stays on whatever row now sits at that index. The row click listener also sets `selectedIndex = position`, using the `position` captured at bind time. Moves and removals shift rows without rebinding them, so that captured value goes stale.

Recomputing the index from `categoryId` after every change would mean looking up the id on each drag step. I would rather move the index alongside the list operations that already exist. Every drag step is a swap of `fromPosition` and `toPosition`. If the selection sits at one of them, it becomes the other; otherwise it stays. For a delete at `adapterPosition`, an index above it drops by one and an index below it stays. If the checked row is the one deleted, I reset to 0 and call `notifyItemChanged(0)` so the first row redraws with its mark. In the click listener I read `holder.getAdapterPosition()`, which means the holder parameter must become final.

A few edge cases remain. Deleting the last remaining category still sets `selectedIndex` to 0 and calls `notifyItemChanged(0)` on an empty list, which probably deserves a look. Tests should cover several things: dragging the checked row across two steps keeps the mark on it, deleting a row above the checked one shifts the index down by one, deleting the checked row checks row 0, and tapping a row after a drag checks that row.